In the product detail screen's video cover setup, a local variable holding the screen width in pixels is named `density`. A comment has to warn readers about the mismatch. Rename it so the code says what the value is and the warning comment is no longer needed.

When `videoPath` is non-empty, the cover `ImageView` gets layout params whose width comes from `getResources().getDisplayMetrics().widthPixels`. That value is stored in a float called `density`. The height is 1080 pt converted with `RudenessScreenHelper.pt2px`. The name suggests display density, which is a different metric. The comment that opens with "Despite the name" exists only to make up for the bad name, and a future edit could easily use it as a real density.

I'll rename it to `screenWidth`, update its single use in the `ViewGroup.LayoutParams` constructor, and trim the comment so it just describes the value. I'm not changing the type or the `(int)` cast, so behavior stays identical. The variable is local to this block, so nothing else is affected. There is no logic change that a test could catch. Compiling and a quick visual check that the cover still fills the screen width are enough.